The form click handler no longer builds against the screen models it drives. The birth-date picker still writes to an older picker type that registration no longer uses. The comment, Connect chat and beneficiary-book actions read and write state fields under names those models do not have. Date selection, comment posting, message sending and contact deletion should work again against the current models. Their existing rules must stay the same: the date goes in as yyyy-MM-dd, comments over 2000 characters are refused, blank messages are refused, contacts without an id are skipped, and taps during an operation already running are dropped.

Today `ClickAction.invoke` is one large `when (kind)`. In the date-picker branch it turns the picked epoch millis into a UTC `LocalDate` and casts `second` to `DivisionPicker`. It then copies `dateIso` and `error = null` into that picker's state. Registration now keeps its birth date on `InscriptionModel`, whose state fields are `dateNaissance` and `erreur`, so the cast and the copy both need to follow it. The branch also touches `DatePickerState`, which is experimental Material3 API. I'll opt `invoke` into `ExperimentalMaterial3Api` rather than annotate the whole class.

The other three branches fail for the same reason: they still use English field names. Kind 17 (comments) checks `isSending` and writes the 2000-character error into `message`. The comment model's state probably stores its error in `erreur`, so the over-limit text "Le message dépasse 2000 caractères." moves there unchanged. For the in-flight guard I'm mapping to the flag that state carries, `sansRestriction`. That name is unclear for a "send running" guard, so I still need to check that it really flips while `SubmitCommentAction` is running. If it doesn't, the drop-double-taps comment is wrong. Kind 18 is simpler. `ChannelViewModel` exposes `state` of `EtatConversationConnect`, and `SendMessageAction` sets `envoi` true and false around the send, so the guard becomes `!state.value.envoi`. Kind 19 (contact delete) reads the carnet model through `etat` rather than `state`, and its busy flag there is `isSending`.

I'm fixing only the names and leaving behaviour alone. I'm not adding adapter properties on the models, because the glue should speak the models' own vocabulary. The length check stays `text.length > 2000` on the trimmed text, so 2001 chars errors and 2000 passes. Kind 18 still sends the text untrimmed and refuses only blank input. A null `contact.id` still skips with no message, and `third` is still reset to false after the date branch.

Tests should cover the following. A picked date lands in `dateNaissance` as yyyy-MM-dd with `erreur` cleared. 2001 characters sets `erreur` and launches nothing, while 2000 launches `SubmitCommentAction`. A message tap while `envoi` is true, or with blank text, launches nothing. A contact with a null id, or a tap while `etat.value.isSending` is set, launches no `DeleteContactAction`. Other call sites of these models may also need a look.